The two-factor dashboard screen, like its sibling two-factor, profile-editing and loan-form screens, is still built on a fragment base class that the rest of the app is moving away from. It should sit on the common view-binding fragment base used elsewhere, so all these screens share one base and one override style. The screen's behaviour must stay the same.

Right now TwoFactorDashboardFragment extends CashMvpFragment with three type parameters: the view interface TwoAuthDashboardView, the presenter and the binding. It supplies loadingView and messageView as Kotlin property overrides backed by binding.loading and binding.alert. The other fragments in this group are moving to BaseViewBindingFragment, which takes only the presenter and binding types, in that order, and expects getLoadingView() and getMessageView() as function overrides. Changing just the class header would leave the property overrides with nothing to override, so both need to become functions that still return binding.loading and binding.alert.

The fragment keeps implementing TwoAuthDashboardView directly. That means the view type no longer travels as a type argument, and I should check how the new base attaches the fragment to the presenter. createPresenter still comes from activityComponent.twoFactorDashboardPresenter() and needs no change. The non-null return types stay as they are. A test should confirm that the screen inflates, that the loader and alert resolve to those two binding views, and that the presenter still receives the fragment as its view.